The live-bridge download screen no longer builds against the current live helpers. The question model, the H5 URL helper and the quality-inspect event helper have changed shape, so the code that opens a module and reports resource download fails to compile. The screen should build again and behave exactly as before. Opening a module should pass the same route params, including the H5 URL. The resource-download quality report should still be sent only on live entry, never on replay. This matters because module entry depends on this screen.

When the data is valid, this view model builds a route with class, module, resource and lesson params. If a question is present it adds `h5_url`; it then opens the route and reports module entry whether or not a question is present. When not replaying, it also logs a resource-download quality event. Today it reads `resourceKey` and `resourcePackageUrl` as properties on the question. It reaches `UrlHelper` and `LiveQualityInspectEventHelper` through `.instance`, and it passes `appId` and `resourceDownloadId` as named arguments. The shared code has moved on: those question members are now functions, and both helpers are called directly without `.instance`. Sibling call sites such as `logDevLiveReenterCount` are moving the same way.

I'll change only the call shapes and keep the values the same. The question accessors get called through the safe call, so a null question still yields null params as it does now. The helper calls drop `.instance`. The download log keeps passing `LiveRoomState.appId` and `ResourceCheckAndDownload.getDownloadProgress()`, now under the parameter names `lessonId` and `state`. Whether `lessonId` is the right slot for an app id needs a look at the helper's signature before I settle it, rather than a guess. I won't restructure the builder or its ordering. `h5_url` must still be added before `open()`, and the `!isReplay` guard stays around the download report.

Other call sites of these helpers probably need the same update; the quality-inspect helper and the emoji layouts already show similar changes. A test should confirm that the route carries the resource key, package URL and `h5_url` when a question exists. It should also confirm that they are absent or null without one, and that the download event fires on live entry but not on replay.